The audio recorder declares its reactive fields and its capture source with short, opaque type names such as s.a.c, s.a.r.c and s.a.n.a, and calls methods named a() and b(). Nobody can tell what they are, and the surrounding code cannot be maintained against the reactive library the rest of the app uses. The recorder should be written in the RxJava 2 library's own types and method names. Its public stream, pipe, elapsed-time subject and disposable container should then be usable as ordinary RxJava objects. Recording behaviour must not change.

The recorder's constructor builds a capture source as a lambda. The lambda opens an AudioRecord, reads from the mic into the shared `buffer`, emits that same array with `emitter.a(buffer)` on each pass, and signals completion with `emitter.a()`. It checks the source and a DROP mode with two "is null" calls, then constructs the flowable directly. `stopRecording` ends by calling `disposable.b()`. The names give no hint of their role. From how they are used, the source is a FlowableOnSubscribe, the mode is BackpressureStrategy.DROP and the null checks are ObjectHelper.requireNonNull. The flowable is a FlowableCreate, `processor` is a PublishProcessor, `subject` holds the latest ElapsedTime as a BehaviorProcessor, and `disposable` is a CompositeDisposable whose `b()` is `dispose()`.

I could collapse the construction into `Flowable.create(source, BackpressureStrategy.DROP)`, since that does the same null checks. I would rather keep the existing shape for now: requireNonNull twice, then `new FlowableCreate<>(source, mode)`. That way the rename cannot change anything about subscription or backpressure. The catch is that ObjectHelper and FlowableCreate sit in RxJava's internal packages. That probably deserves a later cleanup, but it is not a reason to change behaviour in this step. The processors move to their `create()` factories rather than constructors, which is the normal way to obtain them.

This does not stand alone. Anything that subscribes to `flowable` has to be a real Reactive Streams subscriber. AudioWriteObserver needs to extend DisposableSubscriber and override onNext, onError and onComplete instead of the three `a` overloads. VoiceRecordingView's `subscribe` object needs the same conversion. The renamed overrides must keep their bodies. The writer still writes `recorder.buffer`, which is fine only because the source emits that very array. onComplete must still finish the file before setting IDLE and notifying the lock, because `stopRecording` waits on that in its do/while over STATE_STOPPING. Other callers of `processor`, `subject` or `disposable` probably need a look too.

A test should show four things. A recording emits buffers and then completes once `stopped` is set. Completion reaches the file writer's `doneWriting` before `stopRecording` returns. `disposable.dispose()` runs at the end of stop. Under a slow subscriber, buffers are dropped rather than queued, which confirms DROP survived. It is also worth checking that `subject` replays the latest ElapsedTime to a late subscriber, as a BehaviorProcessor should.